When the graph editor creates a new ordinate axis or an empty caption, the new element is not linked back to the graph that owns it. Anything that later walks from the axis or caption up to its containing graph sees no owner. Newly created axes and captions should know their parent graph straight away, just like elements that are already attached to it.

In GraphShapeEditor, the code that adds an ordinate builds a JsAxis through JsAxis.getInstance with a fresh id and default settings, then wraps it in an AxisShapeEditor. newEmptyCaptionEditor likewise builds a JsCaption through JsCaption.getInstance and passes it straight into a CaptionShapeEditor. Neither new object gets a parent, so until something else sets it, its owner reference is probably null. Any code that climbs from axis or caption to the graph would then fail or do the wrong thing. The simplest fix is to call setParent(getShape()) on each object as soon as it is created and before the editor wraps it. That way the editor never sees an orphaned element, and I don't have to rely on later attach code to set the link.

For the caption I keep the instance in a local variable so I can set its parent before building the editor. The id still comes from this.bv while the editor uses the visitor passed in, as before. I should check whether the editors' constructors or later save code read the parent, and whether other places that create child shapes need the same treatment. A test should add an ordinate and create an empty caption, then check that each new shape's parent is the graph being edited.